The view binding classes refer to layouts and view ids by raw integer literals. The binding for the scroll container does this too. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource ids are regenerated. The bindings should name their layout and views symbolically, so they stay correct across builds and can be read.

Right now ScrollContainerBinding inflates its layout by passing 2131558550 to inflater.inflate. In bind, it sets id to 2131362435 and passes the same literal to ViewBindings.findChildViewById to find the LinearLayout. These values are fixed at whatever the resource table assigned in one build. If a resource is added or removed, the numbers can shift and stop matching the layout. The failure would show up at runtime as a missing-view exception or a wrong inflate, not at compile time. The fix is to import com.weltatix.jike.R and use R.layout.scroll_container and R.id.layContainer. The compiler then ties the code to the real resources. Other bindings such as LoadingBinding2 and FrameContainerBinding2 get the same treatment and share R.id.layContainer.

The id variable and the lookup must keep naming the same constant. Otherwise the error reports the wrong view. A test should inflate the binding and check that the content view resolves. It should also check that a root missing the child throws naming layContainer.